The navigation direction classes, including the ones for the main screen's real-name tips, VIP tips and share-app dialogs, no longer compile because `NavDirections` now declares `actionId` and `arguments` as properties, probably after a Navigation library update. The build needs to succeed again, with each action still sending the same destination id and the same bundle keys and values, so navigation keeps working.

Right now each private data class in `MainFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. Because the interface now declares `actionId` and `arguments` as Kotlin properties, those function overrides no longer override anything and compilation fails. The fix is to turn each one into a property override. I am using a computed getter (`get() =` or `get() { ... }`) rather than a stored `val` set in the constructor. That keeps the existing behaviour: a new `Bundle` is built on every read, so a caller that mutates the returned bundle cannot corrupt later navigations. The bodies stay the same, including the keys "name" and "isCancelable" that the destinations read back, so only the signatures change.

The same mismatch exists in every other Directions class in the project: SetPrice, OpenVip, Withdrawal, Meet, Recharge, SettleIn, PlaceOrder, the skill-request classes, ConversationUsers and UserDetails. Each needs the same treatment, keeping its `public` modifiers and `@Suppress` annotations. Kotlin callers that use property syntax are unaffected. Any call sites that still call `getActionId()` or `getArguments()` from Kotlin need a look. A test should build each action and check that `actionId` matches the expected `id.action_…` value and that `arguments` carries the expected key and value, for example `isCancelable` as a Boolean.